The settings screen no longer builds against the shared UI pieces it uses. The labeled cards, the language sheet, the logout confirmation sheet, the theme colour palette and the active-plan response have all moved to new parameter, colour and field names. SettingsContent still uses the old ones. Other screens, such as the profile screen, are being brought in line with the same updated view-model and component APIs. Settings needs the same treatment so the app compiles again. Every row, dialog, switch and piece of version text should look and behave as it does today.

SettingsContent builds the whole settings column from a handful of shared pieces. There is a LanguageSheet, a ConfirmationSheet for logout, and a LabeledCard per row. Colours are read from LocalColors.current, and the membership row is gated on the active-plan UiState. Every one of these call sites still uses the old vocabulary. LabeledCard is given title, icon, trailing and tint. LanguageSheet gets selectedLanguage and onDismissRequest. ConfirmationSheet gets title, onConfirm and onCancel. The palette is read through secondaryText, uncheckedTrack, error and accent. Membership visibility is read from activePlan.data.data?.membershipData?.isActive. Those components, the palette and the response model now expose different names, so this file is what stops the build.

The fix is to speak the current APIs rather than put the old names back. I could add shims or deprecated overloads on LabeledCard and the sheets, but that keeps two vocabularies alive. The profile screen is already being moved onto the new view-model names (coins, streakDays), so going the other way here would be inconsistent. For LabeledCard the mapping is label, iconRes, content and color. LanguageSheet takes currentLanguage and hideSheet, and still takes onLanguageSelected. ConfirmationSheet takes message, onConfirmClick and onCancelClick, and keeps onDismissRequest, icon, confirmText and cancelText. The lambdas themselves don't change. The language callback still closes the sheet after forwarding the choice, and the logout confirm still dismisses before calling onLogoutClick.

The colours need the most care, because the replacement has to mean the same thing and not just compile. The muted text under the language value, "made in India" and the version line moves to onBackgroundVariant. The unchecked track and border of both switches move to toggleColor. The logout tint moves to errorColor. The login tint currently asks for accent, and I'm mapping it to primary. That is probably the closest surviving brand colour, and the checked switch tracks already use primary. It's worth checking the rendered login row afterwards in case the two differed visibly.

The membership gate changes shape. The plan payload is now reached through planData?.active_user_plan?.isActive. The snake_case name is unusual, but it appears to be what the response type exposes, so I use it as is. The null-coalescing to false stays, and so does the false branch for any non-success UiState. A missing plan, a missing active plan or an unknown isActive all still hide the row. The onClick guard that re-checks SuccessState during the exit animation is untouched.

Nothing else in the behaviour moves. The same prefs are read: THEME_MODE with default -1, DOWNLOAD_MANAGER_VISIT_COUNT with the less-than-5 chip cutoff, and the smart-downloads key. The language-name mapping stays. The hard-coded "4.1.2" version string stays. The login/logout split on isLoggedIn stays. The two no-op card actions, DarkThemeNoOpAction and SmartDownloadsNoOpAction, remain, so only the switches change those settings. The ironsource yes/cancel string references are left alone. I should still search for other callers of LabeledCard, LanguageSheet, ConfirmationSheet and the old colour names, since any leftovers would fail the same way.

A test should pin the visible contract rather than the names. It should check that each row renders its label and icon, and that the membership row appears only for a success state whose active plan reports isActive true. Null plan data, a null active plan and a loading state should each hide it. The logout confirm should dismiss and then invoke the logout callback, and picking a language should forward the code and close the sheet. The download chip should show for counts below 5 and be hidden from 5 on.